The fish-catch handler in MonitorFishing compares booleans against true and casts the caught entity with a redundant extra pair of parentheses. It works, but it reads clumsily. Tidy it into idiomatic Java without changing what players see or hear when they fish.

Right now, when a player not in the `fish` list catches an `Item`, the handler casts `event.getCaught()` with an extra pair of parentheses around the cast. It then checks whether the stack type `.equals(Material.RAW_FISH) == true`. If so, it sends the "Yes! I caught one!" message, and when `sound == true` it plays `LEVEL_UP`. Otherwise it cancels the event, sends "Damn, this one got away...", and plays `CAT_PURR` if `sound == true`. The `== true` comparisons and the doubled parentheses add noise and nothing else.

This is a purely cosmetic cleanup. `equals` already returns a boolean, so I drop the `== true`, and I do the same in both `sound` checks. I also strip the redundant parentheses from the cast. I keep `.equals` on the material rather than switching to `==`, so the behaviour stays exactly as it is. The messages, the cancellation, and the sound choices are unchanged. I'd probably confirm `sound` is a primitive `boolean` rather than a `Boolean`. If it were a `Boolean` that could be null, both `sound == true` and `if (sound)` would unbox it and throw. No new tests are needed beyond the existing catch and escape behaviour.